The playlist manager mishandles several failure paths. If the loader fails, the status stays LOADING instead of reporting an error. After a cancelled expansion, the service broadcasts the cancellation and then goes on to expand anyway. The audio engine is told about the loaded playlist rather than the expanded one. The UI and audio engine need correct states and data.

In the load path, when the loader reports a result, the code checks staleness and sets STALE. A failed loader, though, falls through with no status change. The comment beside the loadPlaylist call even admits that a cancelled or failed loader leaves the status at LOADING. A failure should show as ERROR_LOADING so the UI stops waiting, so I add a branch on loader.isFailed() that sets that status. Cancellation can keep LOADING, and I narrow the comment to say only that. In the expand path, the cancel branch calls broadcastError(null, expandedPlaylistId) and then drops through to "Otherwise expand the loaded playlist". That can set EXPANDED after the UI was told to reset, so I return right after the broadcast.

Separately, AudioService.onPlaylistExpanded is passed loadedPlaylist when the expanded result is what the engine needs. I pass expandedPlaylist instead. That value may be null, as the check just after the call suggests, so whether onPlaylistExpanded copes with null probably needs a look. Tests should cover three things. A failed loader must end in ERROR_LOADING. A cancelled expansion must not reach EXPANDED. The audio engine must receive the expanded playlist.